ComputerJobsTest's sync-from-computer test is flaky when it runs in the same JVM after other tests. It waits for the synced beach.mp4 in a folder computed from the current app storage location. The download, though, lands wherever the downloads folder was first fixed. Each test should also start from a fresh app state, so results do not depend on test order.

Right now the test builds the expected path from FileUtil.getAPPDefaultLocation() plus "PC-" and the PC's instance name, then waits up to 20000 ms for the file to reach 300_000 bytes. The comment I'm adding reflects my reading of DownloadTask: its DOWNLOAD_PATH is fixed once, when the class first loads. If an earlier test in this JVM loaded DownloadTask under different storage, the file goes under that old path, and the test waits on the wrong one. I should confirm that DownloadTask really initializes the field once. I also want a clean start for each test, so standIns() will call AppHarness.resetApp() before AppHarness.startStandIns(). I'm assuming that helper already exists, since no other code file changes. It still needs a look to confirm what it resets.

Changing DownloadTask to recompute the path lazily would be a production change just for test isolation, and this change touches only the test. So I'll read DOWNLOAD_PATH by reflection: getDeclaredField, setAccessible, then get(null). That points the test at the folder the app actually writes to, whichever test loaded the class first. This needs the DownloadTask import, and Field must be imported or already available. The assertion still pins down the full 300_000-byte file under the PC-named subfolder, followed by the existing check that the media scanner recorded it.